QuickLogCardPresenter calls library methods through single-letter names that say nothing about what they do: EventBus.getDefault().a and .b, Schedulers.a(), and Timber.b. You have to look up each call to learn that it registers, unregisters, picks a background scheduler or logs, and a wrong pick would go unnoticed. Make these calls read as the standard EventBus, RxJava and Timber APIs they are meant to be. The presenter's behaviour must not change: the same lifecycle pairing, the same threading and the same debug log. Other presenters and fragments need the same treatment.

Right now the presenter registers itself in onStart with EventBus.getDefault().a(this). In onStop it calls EventBus.getDefault().b(this) before super.onStop, as the comment asks. The sleep, feed, diaper and pump queries each run through subscribeOn(Schedulers.a()) and observeOn(AndroidSchedulers.mainThread()). The pump handler logs the current time with Timber.b. The comments already say what these calls are meant to do: register paired with unregister, and a background scheduler for the query work. The names just don't say it.

I'll map each call to its standard API by its role. a becomes register(this) and b becomes unregister(this). Timber.b with a message becomes Timber.d. For the scheduler I need some care, because the letters aren't consistent across files. SyncPresenter uses Schedulers.b() for its network pull, and that is io(). These card queries do in-memory aggregation over the loaded logs: summing sleep, counting diapers, picking the latest pump. SummaryList's local-load chains also use Schedulers.a() and map to computation(). So computation() is the right reading here, and the work should run on the same pool as before. I won't change io versus computation, since that would change the threading.

Edge cases are about keeping the lifecycle exact. Unregister still has to run before super.onStop, and register still runs in onStart right after super.onStart, before the babyId == 0L early return. If I mapped the wrong method to a or b, a stray handler could fire after stop or an event could be missed. The register call takes only the subscriber, unlike SwitchBabyPresenter's three-argument form. That three-argument form also becomes a plain register(this). The misspelled "SystmeCurrent" log text I leave alone, since only the call changes, not the message.

The same cleanup runs through SummaryList, SyncPresenter, GlowArticleActivity and SwitchBabyPresenter. That covers post for event dispatch, ContextCompat.getColor, Observable.create, and the helpers that used to come from SysUtil. Those now come from ViewUtil.setupOverlay and FrescoBindingAdapter.setImageUrl. A test should check three things: the presenter is registered after onStart and gone after onStop, the card queries still deliver on the main thread, and an event posted while stopped is not handled.